Several list methods in DaoLista take parameters named only i, j, k or s. To learn which integer is the list id, which is the song id and which is the key, a reader has to check the doc comment or trace the SQL. This matters most for Verifica_se_existe_musica_na_lista and Carrega_tom_de_uma_musica_da_lista, which take their two ids in opposite orders, so mixing them up is easy. The parameters and the comments that refer to them should use descriptive names. Behaviour, signatures as seen by callers, and argument order must stay exactly the same.

Five methods in DaoLista have single-letter parameters: Renomear_lista(String s, int i), Carrega_musicas_de_uma_lista(int i), Carrega_tom_de_uma_musica_da_lista(int i, int j, int k), Verifica_se_existe_lista(String s) and Verifica_se_existe_musica_na_lista(int i, int j). Their doc comments try to make up for this with phrases like "k is the fallback" or "i is the song id and j is the list id". The meaning can be recovered, but only by reading the comment or working out which column each letter is appended against in the StringBuilder SQL.

The real hazard is argument order. Carrega_tom_de_uma_musica_da_lista takes the list id first and the song id second. Verifica_se_existe_musica_na_lista takes the song id first and the list id second. With both named i and j, nothing at the signature level warns a caller, and the IDE's parameter hints give no help. I'll name them id_lista, id_musica, tom and nome, matching the Portuguese column resource names (campo_id_lista, campo_id_musica, campo_tom, campo_nome) so the SQL and the signature read the same way.

I'm deliberately not reordering the parameters of Verifica_se_existe_musica_na_lista to match the other method, even though the inconsistency invites it. Swapping two ints compiles silently at every call site and would flip the meaning of existing calls without any error, which is the opposite of what this change is for. Java parameter names are not part of a method's binary or source contract, so renaming alone cannot break any caller. Reordering would need a separate, careful pass over every caller, which I'd still have to look up across the project.

The doc comments need to follow the new names. The Renomear_lista note that it returns false when no list has the given id now refers to id_lista. The Carrega_musicas_de_uma_lista comment refers to "list id_lista". The fallback sentence for Carrega_tom_de_uma_musica_da_lista now says tom is returned unchanged when there is no entry for id_musica. The comment for Verifica_se_existe_musica_na_lista no longer needs to spell out which letter is which, so it keeps only the note that both ids are written into the SQL as integers. In Carrega_tom_de_uma_musica_da_lista the parameter is reassigned from the cursor before being returned. Naming it tom makes that read naturally as "the key, defaulting to the passed value", and the control flow stays exactly the same.

Everything else stays as it is: the open()/close() pairing, the bound argument in Verifica_se_existe_lista and Renomear_lista, the integer concatenation in the other queries, the ORDER by campo_flag ASC, and the update-count check in Renomear_lista. I'm only touching identifiers inside these five method bodies. No field or local shares the new names, so there is no shadowing to worry about, although a quick compile will confirm that.

Since behaviour is meant to be identical, a test should pin down what a careless edit here would most likely break. Verifica_se_existe_musica_na_lista(song, list) should return true only for that song in that list, with a second list holding a different song so that swapped arguments would fail. Carrega_tom_de_uma_musica_da_lista should return the stored key for an existing pair and the passed-in fallback for a missing pair. Renomear_lista should return false for a nonexistent id. Carrega_musicas_de_uma_lista should return songs in ascending flag order.